The coroutine tasks call an unclear helper, N0_2.l, to check the incoming resume value. Its purpose is hard to see, and a wrapper elsewhere only existed to rename it. These call sites should use the standard Kotlin result-check directly so their intent is obvious.

In UriImportTask.l, when label is 0, the incoming result goes to N0_2.l before busy is set to true and the IO read is dispatched. That call is the kotlin throwOnFailure check under a name that says nothing. InvoiceEditor carried failure and throwOnFailure wrappers around N0_2 just to give them readable names. I want every task to call kotlin.ResultKt.throwOnFailure directly. I don't want to keep routing through those wrappers, so they can go. Behaviour should stay the same: a failure still throws at the first resume.

In this file that means one call change and an import of kotlin.ResultKt. While I'm in the imports I'll move the kotlinx.coroutines imports up beside the kotlin ones. The same replacement goes into ImportTask, BackupExportTask, SharePdfAction, SyncJob and the other tasks. In SyncJob, N0_2.h becomes createFailure and the q3.h check becomes Result.Failure. I still need to find any remaining N0_2 callers. A test should check that a failed result passed at label 0 throws, and that a normal result still sets busy to true.